Many of the app's data model classes, such as RenWuItemData, School, PK, Room, RenWuListData and YuWenCuotiInfo, carry setter methods that nothing calls. They make the classes look mutable when they are in practice only read after construction. They also add noise and make it harder to see which fields are actually written after an object is created. The goal is to drop every setter that has no caller and keep the fields and getters, so the models show how they are really used. Parsing, display and every other runtime behaviour must stay exactly the same.

RenWuItemData holds a task item's data as plain String fields, plus four JSONArray fields for videos, audios, documentations and pictures. Each field has a getter and, for most of them, a matching setter. The other model classes follow the same pattern on a smaller scale. Examples are SubjectVideo, PkJieSuan, PKFinishNum, RenWuRankItem, ShiJuan, GuozijianVideo, FengShenBangData, RecordItem, Renwu_package and BookAndSubjectBuy. The getters are what the UI and logic read. Many of the setters look like generated boilerplate that nothing calls.

What I need to fix is dead API surface, not broken behaviour. A setter that nothing calls tells a reader the object gets changed after creation when it probably does not. It also gets in the way when I want to find where a field is written. I go through every setter with a usage search and remove only those with zero callers. Where something still calls a setter, I keep it. In RenWuItemData that probably covers accessors like the ones near getUrl, getJiaocai_type, getKids, getQids and getCreated, which sit outside what I'm touching. The same applies to getName in PaiMingItem and to getStudent_id and getStudentList in Room. I keep all fields and all getters as they are.

I could instead make the fields final and move all assignment into constructors. That would be a bigger refactor, and it depends on how each object is populated today, which differs from class to class. Removing unused setters is a pure deletion. It cannot change what a working call site does, and it leaves room for that stricter cleanup later.

The main risk is callers that a text search misses, namely reflection. If any of these classes is filled by a JSON library that binds through setters rather than fields, removing a setter would quietly leave a field null. The JSONArray types and the Serializable on EnglishSub and YuWenCuotiInfo make this worth checking. I still need to look at how RenWuItemData, RenWuListData and the others are built from server responses. If they are parsed by hand and assigned to fields or through constructors, deletion is harmless. If a setter-based binder is involved, those setters have to stay. Serializable classes are serialized by field, so dropping setters does not change the fields they write, though any that rely on a computed serialVersionUID would get a different one.

Besides the classes above, any other model with the same pattern gets the same treatment. No call sites should need editing, because by definition the removed setters have none. Any keep rules or annotations that mention these method names would need a look, though I don't expect any.

For verification, the project has to compile cleanly, since any missed caller shows up as a compile error. The behaviour I most want a test to pin down is parsing. A sample task-list response should still produce RenWuItemData objects whose getters return the same titles, times, IDs and media arrays as before. The same check should cover PK and Room objects, since those nest other models and are the likeliest to be filled through a library.